The site list screen opens its own Realm and overwrites the one the base activity already set up, so a Realm instance is probably left unclosed each time the screen is created. The screen should reuse the base activity's Realm, which is closed on destroy.

Right now SiteListActivity calls setMRealm(dbUtils.openRealm()) before querying, then passes getMRealm() to findAllSites. My understanding is that BaseActivity already opens a Realm for the screen and closes it in onDestroy. If so, this override replaces that reference, and the first instance is never closed. Only the replacement gets closed, so each screen creation probably leaks one Realm. I still need to confirm in BaseActivity that the Realm is opened before onCreate reaches this point, or getMRealm() would return nothing here.

The fix is to drop the extra open and query the inherited Realm directly. Closing the old Realm before replacing it would also work, but it duplicates the lifecycle handling that belongs in the base class. The RealmResults stay live because they are tied to a Realm that stays open until onDestroy. A test should check that the site list loads and updates while the screen is open, and that no Realm instance is left open after the activity is destroyed.